When a batch of installed games is queued for upgrade, each upgrade's JSON is parsed twice into two different wrapper types. The list handed on should hold the wrapper that was already parsed and validated. This avoids a second, unchecked parse.

Inside the loop over `this.items`, BatchUpgradeDownloadTask calls `DownLoadItemDataWrapper.parseUpgradeJsonObject` with the item's `newGameJson`, `packageName` and `gameName`. It checks that the result is non-null and not `isContentNull()`. Then it throws that result away and adds a fresh parse from `cn.brivovia.download.pojo.DownLoadItemDataWrapper` to `arrayList`. A comment says the registered download stack wants its own wrapper. This means the JSON is parsed twice. It also means the object we keep is never the one we checked: if the second parse returned null or empty content, it would still go into the list. The simplest fix is to add `parseUpgradeJsonObject` itself, so the check and the stored value are the same object.

The open question is type compatibility. `arrayList` and whatever consumes it probably expect the `cn.brivovia` wrapper type. Because no other file changes, I need to confirm that the list's element type and its consumer accept the locally imported `DownLoadItemDataWrapper`. The alternative is to keep the second parse and also null-check it, but that keeps the double parse, which is exactly what I want to remove. A test should run a batch with one valid upgrade and one with empty content. It should check that only the valid item ends up in the list and that this item is the same instance that passed the check.